Three kinds of scanned codes are handled badly. Links starting with "https://" are not treated as web addresses. A "URL:" code that holds a full address such as "URL:http://a.example/page" opens and shows a cut-off value, and an upper-case prefix may not be recognised at all. An SMS code with a number but no message fails instead of opening a blank text. All three should open properly.

The classifier lowercases its input and checks only for "http://" and "url:" prefixes, so an "https://" link never gets the "url" type. I'm adding that prefix beside the others. In parseURLType the prefix test runs on the data as passed, so "URL:" in upper case probably falls through to the other branch. When it does match, `split(":")[1]` keeps only the text between the first two colons, so "url:http://a.example" becomes "http". Splitting with a limit would also work. I'd rather test the lowercased copy for the prefix and then take `substring(4)` of the original, which keeps the rest of the address intact with its case. That string then feeds both the intent and DataTitle.

parseSMSType always reads `smsSplit[2]`, so "sms:5551234" throws an index-out-of-bounds error. I'll attach the "sms_body" extra only when the split gives more than two parts, and fix the comment that says a body is required. Tests should pin down that "https://a.example" classifies as url. "URL:http://a.example/page" should yield that address as both intent data and DataTitle. A bodiless "sms:5551234" should give "sms:5551234" as data and carry no "sms_body" extra.